The helper that writes a value into a layout node through an updater goes by several names across call sites: attach, setValue, update and setNode. The same operation should be called by one consistent name everywhere, so readers see at once that these calls do the same thing.

In FlightRowContent, the inner layout's policy, the previous layout node and the padded modifier are written through LayoutHelper.attach, each paired with its updater. Other callers do the same job under setValue, update or setNode. I am settling on LayoutHelper.set as the one name, so these three calls become set with the same arguments in the same order. attachWithIndex stays as it is, because it also takes the composite key hash and is a different operation. Its counterpart elsewhere, updateKeyHash, also keeps its name.

Renaming at the helper itself is probably simpler than leaving aliases, since aliases would keep the confusion alive. set has to take overloads for the three-argument and the five-argument node forms. Every caller in the project has to change together, or the build breaks. No behavior should change: the order of the writes and the empty footer group stay the same. Existing composition tests should still pass unchanged.